The shared base class that the driver app's screen view models extend is named ViewModelFragment, yet it is a view model and not a fragment. The name misleads anyone reading HomeViewModel, the rides screens, the vehicle settings and the bottom-sheet views. It should have a name that says what it is, with behaviour unchanged.

HomeViewModel extends account.ViewModelFragment. That class extends MapViewModel and does not extend any fragment type. Its constructor gets the DriverApi from the application component and the DriverRepository singleton. Many classes use it, either as a superclass or as a field type: HomeViewModel, RideListViewModel, RidesViewModel and VehicleViewModel extend it, and the ride sheets and views such as RideOptionsSheet, RideInfoSheet, BottomSheetLayout and RideProgressView hold it as a field. The "Fragment" suffix suggests a UI component, and that is wrong. DriverViewModel fits better, because the class's job is to give driver-side view models the DriverApi and the DriverRepository.

This is a pure rename. I move the class file, rename the constructor, and update every import, superclass, field type and setViewModel signature. I also update the RideListViewModel comment that names the superclass when it explains field-initializer ordering. A type alias or deprecated subclass would leave two names for one concept, so I won't add either. I still need to search the rest of the project for remaining references, probably including layout or binding XML that names the type. Nothing new to test: the build compiling and the existing screens behaving as before is the check.